The MainActivity start test checks only that the app launches onto the splash screen with the bottom navigation present. Nothing covers what happens next. On a device or emulator without location permission, the splash should hand off to the location permission screen. If that hand-off breaks, for example because that fragment can't be injected or its screen fails to build, no test catches it. The suite should also verify that a fresh launch without location permission ends up on the location permission screen after the splash.

Today the single test builds MainActivity with Robolectric and idles the main looper. It looks up the NavHostFragment under nav_host_main, asserts that the primary navigation fragment is SplashFragment, and checks that bottom_nav_view exists. To check the next destination, I first pull the launch and lookup into a private helper. The helper keeps the bottom-nav assertion and returns the NavHostFragment, so the existing test becomes a one-line check on SplashFragment.

The tricky part is timing. The splash waits 1.5 s before navigating, and that delay does not run on the main looper's clock. So advancing or idling the looper alone won't fire it. The idle() call only drains what is already due and doesn't move real time. I'll sleep for 2 s of wall-clock time, then idle the main looper so the posted navigation runs, and assert that the primary navigation fragment is LocationPermissionFragment. A sleep is crude. Controlling the splash's clock or dispatcher from the test would mean changing SplashFragment or its injection, so the sleep is the cheapest reliable option for now. The 2 s margin covers the 1.5 s delay with some slack.

For the navigation to succeed under Robolectric, LocationPermissionFragment has to be injectable. It must extend its generated Hilt base, and the Hilt component must include its injector. I'm updating the component classes used by TestMyApp to match. Its dialog calls and its viewBinding override also need to line up with the current DialogUtil and BaseFragment signatures, or it won't compile. The test relies on Robolectric not granting location permission by default, which is probably true but worth confirming.